AccountDeleteActivity is annotated @AndroidEntryPoint but isn't wired into the activity component the way the other setting and search screens are. Its AccountDeleteViewModel needs to be created by Hilt's activity-scoped factory, with injection running once when the context becomes available, so its dependencies actually resolve.

Right now AccountDeleteActivity extends only BaseBindingActivity<InputDialogBinding> and gets AccountDeleteViewModel through viewModels(). That delegate uses the activity's defaultViewModelProviderFactory, and here that factory is the plain one from the superclass. A view model that expects injected dependencies then has no component to build it from. The sibling activities (AccountSecurityActivity, SettingActivity, SearchActivity, FeedbackActivity) are all getting the same explicit wiring, so I'll match them rather than invent something different.

Concretely, the activity implements GeneratedComponentManager and holds a lazy ActivityComponentManager so the component is only built on first use. In init, ActivityInjector goes in as an on-context-available listener, with kind 14 to follow the numbering the siblings use (12 and 13 are taken by setting and security). The public `injected` flag is probably how the injector guards against running twice. I override defaultViewModelProviderFactory to wrap super's through DefaultViewModelFactories.getActivityFactory. A test should confirm injection runs exactly once across context availability and that the view model resolves through the activity component.